In the picture-exhibition handler of NativeScene, the parsed object is held in a local variable named mObject, which uses the "m" member-field prefix even though it is a local. That misleads readers. It should have a clear, descriptive local name, with no change in behaviour.

Inside execute(), the handler turns interactionData.getData() into JSON and parses it into an ExhibitionObject. It reads the offset Rect from it, converts height, width and top from dip to px when offset is non-null, and passes the object to CorpPicExhibitionView.showExhibitor when the current activity is a BaseCorpActivity. The local holding the parsed object is called mObject. In this codebase the "m" prefix usually marks a member field, so a reader might think the handler is touching or shadowing instance state when it is not.

I rename the local to exhibition and update its two uses, the getOffset() call and the showExhibitor argument. A pure rename keeps the null check on offset, the conversions and the return values as they are. I still need to check that the enclosing scope has no other exhibition variable or field that the new name could clash with or shadow. No test needs to change, because behaviour is identical. A compile plus the existing handler path is enough to confirm it.